The web service callback type is a class, so every caller has to construct it as a superclass when writing an anonymous callback. That means a callback object cannot extend anything else, and every call site carries constructor boilerplate for what is really just a contract of response handlers. We want the callback to be a plain interface that view models implement directly. The login flow (visitor creation, customer details, registration, OTP validation) and every other view model should keep exactly the same behaviour and still compile.

Each method in LoginViewModel, such as createVisitor, fetchCustomerDetails, registerUser and validateOtp, passes an anonymous object that subclasses WebserviceCallback by calling its constructor. Each object overrides onWebResponse, calls updateProgress(false), and branches on isSuccessFul(). AddressViewModel, CustomerInformationViewModel and WalletViewModel use the same pattern. Using a class here gains us nothing: the callback holds no construction logic we rely on, and it takes up the single superclass slot.

I am turning WebserviceCallback into an interface. In Kotlin, an anonymous object that implements an interface has no constructor call, so each `WebserviceCallback<...>()` becomes `WebserviceCallback<...>`. That includes the generic forms that wrap APIResponseDataProduct. I considered keeping the class and adding an interface beside it, but that leaves two ways to express one contract, so I am replacing the type itself. The override bodies stay as they are. WalletViewModel's `public override` modifiers remain legal against interface members. The callback type, the repository methods that accept it, and the other view models still need a look, so that every caller moves to the new form together.

The main risk is behaviour that lived in the class itself. If the class had non-abstract handlers, such as an error or failure hook with a default body, those defaults have to move into the interface so callers that don't override them behave as before. Any state held in fields cannot move into an interface and needs rethinking. A test should confirm that each view model still turns off progress and publishes success or failure as before when the repository returns a response, and that the project compiles with no remaining constructor-style uses.